The generated JSON mappers for our API models, starting with the TV show list, code against parser and generator types with unclear names: `g`, `d_2` and `j`. Their methods are just as unclear: `a()`, `b()`, `c()`, `m()`. No one can tell what a call does without looking it up. The mappers should use the standard Jackson streaming types and method names that LoganSquare works with, so they read like ordinary mapper code and line up with the library. Parsing and serialising must give exactly the same results as today.

Today `TvShowList$$JsonObjectMapper.parse` works like this. If the parser has no current token, it reads one. If that token is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object, taking each key, moving to its value and handing off to `parseField`. `parseField` is a deep nested if/else on the key. The string keys `filter`, `genre_name` and `period` are read as nullable strings. The int keys `genre_id`, `page_num`, `page_size`, `page_total` and `serie_total` are read as ints. `series` is read as an array of `TvShow` through the nested mapper, or set to null when the value is not an array. `serialize` optionally opens an object, writes the non-null strings, always writes the five ints, writes the show list when it is non-null, and optionally closes the object.

The problem is naming, not behaviour. Every call goes through `g`, `d_2` and `j` with single-letter methods, so the code hides what it does. LoganSquare's `JsonMapper` is probably declared against Jackson's `JsonParser` and `JsonGenerator`, so the overrides should use those types too. I'll confirm that before relying on it.

I'll do a strict one-to-one rename. On the parser, `c()` becomes `getCurrentToken`, the no-arg `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `m()` becomes `getValueAsInt`, and `a((String) null)` becomes `getValueAsString(null)`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`. The two-argument `a` becomes `writeStringField` or `writeNumberField`, depending on whether the value is a String or an int. The one-argument `a` becomes `writeFieldName`, and the no-arg `a()` and `b()` become `writeStartArray` and `writeEndArray`. `j` becomes `JsonToken`. The same letter means different things on parser and generator, and the overloaded `a` splits by argument type, so I'll check each call against its receiver and arguments rather than doing a blind text replace. I could also flatten the nested if/else into the else-if chain the other mappers use. I'll leave that alone so this stays a pure rename and is easy to review.

The edge cases must survive untouched. Input that is not an object still gives null, not an empty instance. Unknown keys are still skipped through `skipChildren` after `parseField`. A missing `page_total` still leaves `total` at 0, which makes `hasMore` false. A non-array `series`, JSON null included, still gives a null list. Array elements that are not objects still become null entries. In serialisation, null strings and a null list are still left out, and the ints are still always written. Passing a bare `null` to `getValueAsString` needs a look to make sure it resolves to the one-argument default-value overload.

The same rename applies to the sibling mappers: `VodMediaList`, `EpisodeList`, `CommentList` and the other generated mappers. Otherwise some would use Jackson names and others the unclear ones. After that I need to check that nothing else in the project still imports `g`, `d_2` or `j`, and that the build depends on jackson-core.

A test should parse a full TV show list payload and check every field, `series` included. It should also cover input that is not an object (null result), `series` given as JSON null or as a scalar (null list), and missing int keys (zero). A round trip through `serialize` and back should give equal values, with null strings absent from the output and the int fields present even when 0.